In the sleep-timer countdown dialog of EdgeSettingFragment, the view built from the dialog_timer layout sits in a local variable named `inflate`. That name reads like a verb and says nothing about what the variable holds, so this block is harder to follow than it should be. Give the variable a descriptive name that says what it is. The dialog's behavior and appearance must not change.

When a pause is already running, this branch stops and restarts `timerRunnable` from `MainService.remainingPauseSeconds` and inflates `R.layout.dialog_timer`. It hides `settime_layout` and `button_on_service`, shows `time_count_layout`, and stores `text_view_timer_dialog` in the `timerText` field so the runnable can update it. It then passes the inflated view to an AlertDialog that has stop and no buttons. All of this refers to the view through a local called `inflate`, which echoes the method that produced it. That is the only thing I want to fix.

I'll rename it to `timerLayout`, since it is the root of the timer dialog's layout. I considered pulling the setup into a helper, but that goes beyond a rename and is not needed here. The variable is local to this block, so only its uses inside the block need updating: the three visibility calls, the `timerText` lookup and `setView`. No other part of the class should be affected. Behavior stays the same, so no new test is needed beyond checking that the project still compiles.